In landscape, the Level activity looks up the horizontal scroll view into a local variable that nothing ever reads. The Movie and level_img screens do the same. The dead lookup and its now-unneeded import clutter the code and raise lint warnings. Remove them without changing behaviour.

In the Level activity's setup, the landscape branch does two things. It sets is_landscape to true, and it calls findViewById for R.id.HorizontalScrollViewlevel, casting the result to HorizontalScrollView. That local variable is never used again in the branch, so the lookup has no effect. The import of android.widget.HorizontalScrollView exists only for that line. The Movie and level_img activities have the same pattern, so I'll clean them up together.

I'm deleting the lookup rather than finding a use for it, because nothing in the branch needs the scroll view. I keep the is_landscape assignment, since the later button loop probably depends on it. Once the line is gone the import is unused and goes too. The layout id itself stays. Other files may still reference it, which still needs a check. No dedicated test is needed; the landscape layout should look and behave as before.